PlayerActivity compares against raw numbers in several places: the system UI visibility value 0, the API level 26, and the input sources 8194 and 131076 in the back-key checks of onKeyDown and onKeyUp. A reader cannot tell what these mean without looking them up, and they are easy to mistype or copy wrongly. The checks should state their intent through the named Android framework values. Behaviour must stay exactly the same: immersive mode is reapplied, pointer capture is set up on API 26 and later, and mouse back presses are swallowed.

Today the system UI visibility listener reapplies full screen 1500 ms after the bars appear, and it tests for this with `visibility == 0`. The pointer-capture setup on the touch window is guarded by `SDK_INT >= 26`. Both onKeyDown and onKeyUp return true for KEYCODE_BACK when the event source is 8194 or 131076, so a mouse's back button does not close the player. Each literal matches a framework constant. 0 is View.SYSTEM_UI_FLAG_VISIBLE. 26 is Build.VERSION_CODES.O. 8194 (0x2002) is InputDevice.SOURCE_MOUSE. 131076 (0x20004) is InputDevice.SOURCE_MOUSE_RELATIVE. The only problem is readability, plus the risk that the two copies of the mouse check drift apart.

I swap each literal for its named constant and leave the surrounding logic alone. That keeps the handler null check, the exact-equality source comparison and the delay as they are. I deliberately keep `==` on the source rather than a bitmask test such as isFromSource. A mask would also match composite sources and change which events are swallowed, and this change is not meant to alter behaviour. The `//disable` comment can stay. These constants are compile-time ints, so the compiled values are identical. SOURCE_MOUSE_RELATIVE only exists from API 26, but because it is inlined it cannot fail at runtime on older devices. Lint may still flag it as an inlined API, and that is worth checking.

The file needs android.view.InputDevice imported. I still need to check whether it is already imported. Build is already referenced here, so VERSION_CODES resolves. A test should confirm that nothing changed. A back key from a SOURCE_MOUSE or SOURCE_MOUSE_RELATIVE event should be consumed in both onKeyDown and onKeyUp, while a keyboard back key should still reach super. A visibility callback of 0 should schedule setFullScreen, and any other value should not.